The boolean parameter on setJHui and setXFui in XFActivity2 is called simply "is", which tells a reader nothing at the call site or in the method body. The doc comment says "Pass is as true", which reads like a typo. The wheel field is also declared with a fully qualified class name, unlike the surrounding fields. I want these read clearly and consistently, matching the naming cleanup in the other activities. Behaviour must not change: saving still happens only when the caller asks for it.

Both setJHui and setXFui do the same thing. They switch on jhtype or xftype to recolour the tv_jh or tv_xf labels. They hide v_xfWheelView, rel_jh_qd_select and rel_xf_qd_select. Then, only when the boolean is true, they store the choice through mMyApplication.setJH or setXF. That boolean means "persist this because the user made the choice". The name "is" hides that meaning, and the comment sentence "Pass is as true" is easy to misread.

I'll rename the parameter to issave in both methods and in both if checks. I'll rewrite the doc comment on setJHui to name issave. The setXFui comment only says "Same rules as setJHui, for xftype and the tv_xf labels", so it stays correct without edits. A rename keeps every call site working, because Java passes arguments by position. Other options would be splitting each method into a save and a no-save variant, or moving the save out to the callers. Either would touch every caller and risk changing when saving happens, which is more than this cleanup needs.

I'll also declare xfWheelView with the simple name WheelView. For that to compile, the file has to import com.zh.widget.views.WheelView. I still need to check that the import exists and that no other WheelView class is imported that would make the short name resolve to the wrong type. A test should confirm behaviour is unchanged. Calling setJHui(true) or setXFui(true) stores jhtype or xftype. Calling either with false stores nothing. In both cases the panels end up hidden.